The chart setup code in the landscape charts activity is hard to follow. Local variables carry meaningless names like layout1, layout2, ds2, dateAxis2 and yAxis2, so it is not obvious which belongs to the price chart and which to the volume chart. The code is also cluttered with explicit casts on view lookups and builder results, some to raw types that bring unchecked warnings. I want the code to read clearly, with names that say what each object is for and no needless casts, while the charts look and behave exactly as they do now.

The activity builds two SciChartSurface instances, priceSurface and columnsSurface, and adds them to two LinearLayouts found by the ids priceChart and volumeChart. It then fills an OhlcDataSeries named "Price" and an XyDataSeries named "Volume". It builds a hidden category date axis and a numeric currency axis for the price surface, and a visible category date axis and a numeric axis with "###E+0" formatting for the volume surface. Both date axes share sharedXRange, and both surfaces share the same surfaceZoomPanModifier. The logic is fine. What hurts is that the volume objects are called ds2, dateAxis2 and yAxis2 and the layouts layout1 and layout2. A reader has to trace each one to its use to learn which chart it belongs to.

Each object should be named after its chart. The layouts become priceChartLayout and volumeChartLayout to match their ids. ds2 becomes volumeDataSeries, dateAxis2 becomes volumeDateAxis, and yAxis2 becomes volumeYAxis. I keep ohlcDataSeries, dateAxis and axis as they are. They are the price chart's objects and renaming them too would widen the change without much gain. axis is still vague, but I leave it alone for now.

The second part is the casts. The (LinearLayout) casts on findViewById are redundant if the project compiles against a support library or SDK where findViewById is generic. That is probably true, since the class extends AppCompatActivity, but I need to confirm the compile SDK. The (OhlcDataSeries) and (XyDataSeries) casts are to raw types. They throw away the generic parameters and then rely on an unchecked assignment back to OhlcDataSeries<Date, Double> and XyDataSeries<Date, Long>. If newOhlcDataSeries(Date.class, Double.class).build() and newXyDataSeries(Date.class, Long.class).build() already return the typed series, dropping the casts removes the warnings and lets the compiler check the types. The (AxisBase) casts on the axis builders matter more. Whether they can go depends on what the axis builders' build() declares as its return type. If it returns an interface rather than something assignable to AxisBase, dropping the cast breaks the build. I need to check the builder signatures before I commit to this. If one of them doesn't fit, I either keep that cast or widen the variable's declared type.

Every use of a renamed variable has to move with it. That covers the addView calls, the append on the volume series, withDataSeries on the column series, and the Collections.addAll calls that attach the volume axes to columnsSurface. A missed use is a compile error, not a silent behaviour change, so the compiler catches any slip. I won't touch the builder chains themselves: visibility, growBy, text formatting, auto-range, minor gridlines and gradient colours all stay the same.

There is no real edge case at runtime, because the objects are the same. The only risk is at compile time, in the generic typing. If a builder's build() returns a wildcard or erased type, the typed assignment can still need an unchecked conversion or fail outright. I'd rather learn that from the build than hide it behind a cast.

There is little behaviour for a test to pin down, since nothing observable should change. The check is that the project compiles with no new warnings, and ideally fewer unchecked ones. A manual or instrumented run of the activity should show the price chart with its hidden date axis and currency axis, and the volume chart with its columns and scientific-format axis. Zooming and panning should stay in sync across both through the shared range and modifier.